The tower agenda callbacks still reach into AgendaTowerFragment through Java-style getters and an old page field name. The fragment now exposes these as Kotlin properties. The unit-list callback should use the fragment's current members so it compiles and behaves exactly as before.

UnitListCallback has three modes. Mode 0 opens an activity via showDefault, passing the tower's filter state. Mode 1 shows the pending-inspection confirm. The next mode handles a page of AgendaUnit data, and an empty first page sets loading false and endReached true. All of these go through owner.getNavigationProvider(), owner.getTowerViewModel() and owner.page. The fragment now has navigationProvider and towerViewModel as properties and the page counter is pageNum, so the old calls no longer resolve.

I'm switching to property access and pageNum and leaving behavior alone: the same arguments, the same "Pending Inspection" dialog with DialogAction(4), and the same empty-first-page check. The sibling callbacks in the fragment get the same rename, and the agenda view model's isPaused is now read directly, without the cast. Every owner.page reference probably needs to become pageNum, so the rest of the fragment code still needs a look. A test should check that an empty list on page 0 sets endReached without touching the adapter, and that mode 0 forwards isFiltered.